In the staff management screen (员工管理), saving a staff member who has no role checked leaves the form stuck. This can happen when the back office keeps the person under a role the store no longer offers. Tapping confirm does show the "select a role" tip, but the loading dialog that came up when saving started stays on screen, so the form cannot be used until the user leaves it. The wanted outcome is that, after the tip appears, no loading indicator remains and the user can tick a role and save again. This applies both when adding and when editing.

In StaffAddOrEditDialogFragmentPresenter, the save path first checks isViewAttached. It then calls getView().showProgressDialog(0, false) and only afterwards builds the request. This is an AddStaffRequest when isAdd is true, with a parallel request on the edit side. In both branches, if GeneralUtils.isNullOrZeroSize(request.roleIds) holds, it shows staff_select_role_tip and returns without hiding the progress dialog. The comment above the progress call already says every later early return and error path has to hide the dialog again, and that the missing-role return leaves it shown. That is the cause.

The smallest fix is to call getView().hiddenProgressDialog() just before showMsg in both missing-role returns. I could instead move showProgressDialog below the role checks, which would avoid showing it at all for a validation failure. But the role ids are gathered inside the branch-specific request building, so moving the call means reshaping both branches. Hiding it at the two return points is local and follows the rule the comment sets. I'll also trim the comment so it no longer points out the missing-role return as broken. Other early returns and error paths probably need the same check later, but I'm leaving those alone here.

The test should cover the edit case that happens in practice. I'll seed an employee through the backend whose empRoleList holds only a role id the store doesn't list, so no box is checked when the edit dialog opens. Then I click textview_confirm and assert that the latest toast equals staff_select_role_tip. To prove the form is usable again, I'll walk ShadowDialog.getShownDialogs() and require that any dialog still showing does not contain layout_loading. I'm assuming layout_loading is the view id inside the progress dialog, which is worth confirming. Checking each shown dialog, rather than just the latest one, avoids depending on the order in which dialogs appear.